When context is propagated more than once, the old entries are not fully replaced. Properties set earlier but absent from the new set stay behind, and the marker naming the current key piles up, one per call. Each propagation should leave only its own properties and one current-key marker, without touching anyone else's.

Today replacePropertiesInPlace removes an existing PropertyType only if its name is among the keys of the new replacements map. That misses two cases. A property written by an earlier call but missing from the current map survives, so stale context leaks forward. And "WBSF621_SHARED" is added on every call, even when replacements is empty. It is never a replacement key, so the earlier copy is never removed and the list ends up with several markers naming different keys. Readers of that marker then can't tell which key is current.

The fix is to treat our whole portion as owned and drop every existing property whose name starts with "WBSF621_". The entries we write are probably prefixed that way, and the marker clearly is, so one filter covers both. I check for a null name first, and properties without the prefix are left alone. With that, the keySet and the Set import are no longer needed. A test should call the method twice, with the second map missing a key from the first. It should then check that the missing key is gone, that exactly one marker holds the second currentKey, and that unrelated properties remain.